The answer-click listeners wrap every `TextHelper.questionAt(activity, activity.passe)` call in an explicit `(Question)` cast. This happens in the grading check, the wrong-answer id lists and the green highlighting of correct choices. The casts add noise to long conditions that are already hard to read. They also hide whether the lookup really yields a `Question`.

I want these click handlers to read the question's fields directly, with no casts. Grading, highlighting and the recorded lists of wrong-answer ids must behave exactly as they do now. The same cleanup should apply across all the sibling listeners so they stay consistent.

In `AnswerClickListener` I have the handler for choice D. On the first click, when `activity.clickCount` is 0, it compares `getPath()` with `getBonneReponse()`. If they differ, it shows the red HTML message. Depending on `condFausseRep`, it then appends the question id to `firstWrongAnswers` or `secondWrongAnswers`, with no leading comma, so the lists read "12" and then "12,15". Finally it checks `getChoix1` through `getChoix3` and `getPart1` through `getPart5` against the answer and gives each matching button the `btn_vertmilitaire` background. Every one of these reads goes through `((Question)TextHelper.questionAt(activity, activity.passe))`. That means a double-parenthesised cast on both sides of almost every `equals`.

The cast only makes sense if `questionAt` is declared to return something wider than `Question`. The cleanup depends on it being declared to return `Question`. I still need to look at `TextHelper` and confirm that, or change its signature at the same time. If it is not, the files stop compiling. Once the return type is right, the casts are redundant. Dropping them changes no runtime behaviour: each call site still calls the same getter on the same object.

I considered a deeper cleanup: fetch the question once into a local at the top of `onClick` and reuse it. That would read better and cut the repeated lookups. But it changes how many times `questionAt` runs. I have not checked whether that lookup depends on state that could shift during the handler, and probably it does not. Still, I want this step to be purely mechanical and easy to review across many files. So I keep every call where it is and only remove the casts. Hoisting can come later as its own change.

The edge cases stay exactly as they are, and that is deliberate. The comments note that `getPath()` and each choice getter must not return null, or `equals` throws. Removing a cast does not alter that. Only choice D is compared in the first check. Several choices that hold the answer text all turn green. Case and spacing still matter. The string building for the wrong-answer lists also stays as it is, including the `isEmpty` guard that keeps out a leading comma. I should not touch the `System.out.println` debugging lines either, since they are outside the scope.

The same pattern appears in the sibling handlers. `AnswerClickListener14` grades choice 4 via `getPath()`. `AnswerClickHandler` is also for option 4 and goes through the `SelectionActivity` accessors. `Selection1ClickListener` trims `getPart5()` before comparing. Each gets the identical treatment: remove the cast and leave the surrounding expression untouched, including the `trim()` on the choice side only and the `String.valueOf` wrappers. Probably more listeners follow the same shape, so I will search for every remaining `(Question) TextHelper.questionAt` and `((Question)TextHelper.questionAt` so none are left inconsistent. Once nothing casts anymore, the `Question` import in these files may become unused, which needs a look.

The first test is that the project compiles with no casts left. Behaviourally, a test should pin several things. Tapping D when `getPath()` equals `getBonneReponse()` takes the correct branch. Tapping it when they differ sets the red message and turns exactly the buttons whose text equals the answer green. With `condFausseRep` at "0", two consecutive misses on ids 12 and 15 leave `firstWrongAnswers` as "12,15". With "1", the id goes into `secondWrongAnswers` instead. Matching results before and after the cleanup confirm that nothing moved.